Cancelling a slider setting in Settings still saves the value the slider was moved to, so the setting changes even though the user backed out. Only confirming the dialog should store the value. Separately, the wallpaper chooser should skip a storage folder that has no wallpaper info in it, instead of listing it.

Right now SeekBarPreference.onClick calls super.onClick and then always persists seekBar.getProgress() * step + minValue. It never checks `which`, so pressing the negative button also writes whatever the bar shows. The fix is to persist only when `which` is DialogInterface.BUTTON_POSITIVE. I could move the write into onDialogClosed(positiveResult) instead, but keeping it in onClick behind a button check is the smallest change. I still need to check whether dismissing by back or outside touch reaches onClick at all. Either way it should not store anything.

The settings test should pin this down. Set progress 3 on pref_smooth and confirm, and the stored value is 20. Then reopen, set progress 5 and press the negative button, and the value must still be 20. In the wallpaper-list test I'll also create an empty "no-info" storage folder with Utils.getWpStorageDirectory, so the test shows that folders without info are left out of the chooser.